When the second segment passed to `VecMathLine.dist3D_Segment_to_Segment` has zero length, the point it returns on the first segment is wrong. It should be the degenerate point projected onto that first segment. The mirrored case, where the first segment is a point, already works. Distance and closest-point results should not depend on argument order.

In `dist3D_Segment_to_Segment`, a zero-length S2 leaves `tN` equal to `e`, which is 0, while `sc` is still 0. The clamp for `tc` only fires on `tN < 0.0`, so that branch is skipped. S1's closest point then stays at its start instead of at the projection of S2's point. The branch that handles `tc` pinned to 0 already does the right thing: it sets s to `-d / a` clamped to [0, 1], the projection of S2's start onto S1. So I'd make the condition `tN <= 0.0` rather than add a separate degenerate-S2 check ahead of it. I'll note in a comment why zero belongs there.

For a non-degenerate pair where `tN` is exactly 0, `tc` is 0 either way. Recomputing s as the projection of S2's start onto S1 should still give the closest point for that t, so the change is probably harmless there.

The existing test only covers a point as S1. I'll add the mirror case: S1 from (0,0,0) to (2,0,0) and S2 a point at (1,1,0). Point1 should be (1,0,0) and point2 (1,1,0).